Several IM tests reach into the chats page window with reflection on its private "sessionViewModel" field, and each copies the same three lines. A rename or change there means editing every copy. Tests should get the chats page's session view model from one shared place.

Right now the setup in ChatSessionViewModelTest looks up ChatSessionPageWindow's declared field "sessionViewModel", makes it accessible, and reads it from the first ChatSessionPageWindow that shown() finds under the activity's decor view. FindFriendTest does exactly the same. Both classes import ChatSessionPageWindow and java.lang.reflect.Field only for this. The private field name is hard-coded as a string in every copy, so if it changes, each copy breaks separately.

Both tests already extend ImTestBase, which owns shown(), idle() and await(). I'll add one protected static chatsViewModel(Activity) helper there with the same lookup, and have both tests call it. The helper throws Exception, just as the inline code did, so callers keep their throws clauses. I'm not building a public accessor on the window, because that would change production code for tests. Behaviour is the same: it still takes the first shown window via get(0). The existing assertions on getFbFriends() and the setup path already cover the helper, and other tests may probably be worth a look for the same pattern.